The in-app browser page loads plain-HTTP resources inside HTTPS pages, and it should stop doing that. Also, when a page loads right away, the browser uses the raw URL instead of the processed one. The deferred path already uses the processed URL, so the two paths behave differently.

In the setup code of BrowserFragment, the webview's mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. That lets HTTPS pages pull in HTTP subresources. I want those refused, so MIXED_CONTENT_NEVER_ALLOW fits. The compatibility mode would still let some content through, so I'm not using it. Pages that depend on HTTP assets will lose them, which is the intended behaviour.

In the load logic, the deferred branch stores parseUrl in pendingUrl, but the immediate branch calls loadPageUrl with the original url. The same request then loads different addresses depending on timing. Passing parseUrl in both branches makes them consistent. When parseUrl equals url, nothing changes. I should probably check how parseUrl is derived to confirm it is always set by that point. A test should assert that the immediate path calls loadPageUrl with the parsed URL, matching what the pending path later loads. It should also read back the webview's mixed content setting.